The expired-release list adapter configures and calls the image loader through single-letter methods such as a(), b(), c() and d(). It is unclear what each one does, and they probably do not match the loader's named API, so the code is hard to maintain and likely will not build. The list should keep behaving exactly as it does now: the same placeholder image for empty or failed URLs, memory and disk caching, EXIF handling, and the same image URLs. The calls just need to be readable.

The constructor builds its DisplayImageOptions with a chain of opaque calls. First a((Drawable)null), then b and c with the drawable id 2130837644, then a(true), b(true), d(true), and a trailing no-argument a(). In getView, both the thumbnail branch and the full-size branch call MyApplication.imageLoader.a(url, imageView, imageOptions). The same letter a stands for a loading drawable, a boolean flag and the final build step, told apart only by argument type. That is what makes the code confusing. It probably also fails against the loader's real builder, which uses descriptive names.

I am mapping each call to what it does. A null loading image becomes showImageOnLoading, and the two id calls become showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams, the final a() becomes build(), and imageLoader.a becomes displayImage. The order matters: a(true), b(true), d(true) have to land on those three flags in that order, or caching and EXIF handling would shift quietly. I am leaving the numeric drawable id as it is instead of swapping in an R.drawable constant. That keeps this a pure renaming, though it is worth a later look. The URL prefixing, the index pairing of small and full-size lists, and the preview click listeners all stay as they are.

The other list, comment and message adapters use the same pattern, so I am renaming them consistently, with avatar options included. A test should check that the adapter builds and that each image view receives the prefixed URL. It should also check that empty or failing URLs show the placeholder and that caching stays enabled.